When a forest entry's data ends in NaN values, for example trailing empty slots, the grow/fall switch is computed from a NaN last value and comes out wrong. The base can also be set from an index before the data range. The indicator should use the last real value.

Right now the switch's value(idx) takes data.to() - 1 as the last index and reads lastVal from there. If the series has NaN at its tail, lastVal is NaN. Any ordered comparison against a NaN is false, so the ternary picks FALL, or the later comparisons misbehave. I plan to walk last backwards while the value there is NaN, stopping at data.from() so the index never goes below the start of the range. If every value is NaN, last stays at from and the result stays NaN-driven. I think that is acceptable rather than inventing a value.

In update(), setBase(data.value(lastIdx())) runs whenever data is non-empty. lastIdx() may fall before data.from(), so I also require lastIdx() >= data.from() before setting the base. A test should cover a series with trailing NaNs and check that it reports GROW or FALL from the last real pair. It should also cover a series that is all NaN, and a lastIdx below from, where no base is set.